Request ids in the app are bare integer literals today. In the template library screen the template-list request is sent as 26, and the handler's switch matches `case 26`. The same literal is repeated in other screens that fetch templates, and other requests (evaluations, search, STS, template delete) use their own magic numbers in the same way. Nothing ties a request to its handler branch except matching digits, so a typo or a clash between ids silently drops a reply. The ids should have one shared, named definition that every sender and every switch refers to.

In this activity, `onCreate` and `onRefresh` both call `JsonUtils.getAdvTemplateData(context, userBean.token, 26, handler)`. The `handlerListener` switches on `msg.what` with `case 26` in the success branch (msgCode "201") and again in the failure branch. The failure branch replaces `resultList` with an empty list. The only contract between request and reply is the literal 26, and a comment even warns that the two must match. ClosePayActivity uses 26 for the same call and 29 for `getOssSts`. ShopDetailsActivity uses 20, FiltrateActivity uses 23, and TemplateLibraryListAdapter uses 27 for delete. Keeping these unique and in step by hand across files is the real problem.

I'll use the shared constants class in the bean package, `Configs`. It gets `GETADVTEMPLATEDATA`, `GETOSSSTS`, `GETEVALUATEDATA`, `SEARCHDATA` and `DELETETEMPLATE`. A per-activity private constant would fix the mismatch inside one file but not the sharing across files or the uniqueness check. An enum can't be used directly as `msg.what` or as a switch label on an int. So the fields have to be `static final int` compile-time constants, or `case Configs.GETADVTEMPLATEDATA:` won't compile. They should probably keep the old values so behaviour doesn't change, and each value should be distinct. Whether other classes reuse these numbers for different meanings still needs a look.

Here I add the import, swap the literal in both request calls and in both case labels, and reword the comments to name the constant. The other files change the same way. A test should check that the constants are distinct and keep their old values. It should also check that a template-list reply with code "201" still reaches the adapter, and that a failure still clears the list.